The printer task runner does not compile. Next to the print loop and the plain-runnable wrapper, it carries several unrelated jobs: RPC timeouts, wake-lock release, event publishing, and asset-pack scanning. The app never reaches them, and the classes they depend on are not in the project. The print loop also calls the printer driver through meaningless single-letter methods and refers to a layout type and table names that no longer match the printer class. I want the runner to build and to contain only the app's printing work, with readable driver calls, while the print behaviour stays exactly as it is.

Today `TaskRunner.run()` switches on `taskId`. Id 0 runs the print loop, and id 5 drops to default thread priority and runs a wrapped `Runnable`. Ids 1 to 4 and 6 to 8 go to request timeouts, pending flushes, a top-up handler that always ends in a NullPointerException, event publishing, wake-lock force release, RPC cancellation and stale-pack marking. Every other id, negatives included, runs `scanInstalledPacks`. Those jobs pull in `rpc`, `events`, `packs`, `wakelock`, `tasks` and `common` types that are not in this project, so the class cannot build. They have nothing to do with printing. As far as I can tell the app only ever constructs the runner around a `GcPrinter`, but I still need to search the constructors to confirm that no caller passes 1 to 4 or 6 to 8.

The print loop has a separate problem. It calls the driver as `a()`, `t()`, `q()`, `l()`, `g()`, `s()` and `p()`. Those names are unclear and don't correspond to anything in the driver class I link against, `com.goodcom.drv.print`. From the way each call is used, the mapping is clear. The negative-result probe is `checkDevice()`. The 0-or-1 state check is `getState()`. Open-then-reset-then-init is `open()`, `reset()` and `init()`. The triple paper push is `feed()`, and the polled `0x80` bit comes from `status()`. The strip geometry is typed as `StripLayout`, but what `GcPrinter.stripRect` actually holds is the driver's `print.GcRect`. I'll switch the local to that type and import the driver class.

I could just delete the foreign jobs. Instead I'll move them, unchanged apart from the class name, into a separate `TaskRunnerLibraryParts` that stays out of the build, with a comment explaining why. That keeps the code around for reference without pretending it compiles. Splitting them into compiling stubs would mean inventing APIs, so I'd rather not. In `TaskRunner` only cases 0 and 5 remain, and default now simply returns. I'll rewrite the comment on `run()` to say so and point at the parked class.

The print-loop logic itself must not shift. A negative `checkDevice()` still aborts and sets `timeout` to 100 without counting as a failure. Only states 0 and 1 proceed. State 0 of job 4 still sends `feed()` three times. The poll still ends when bit `0x80` clears or `idleCounter` reaches 60. The `paperMode` table choice keeps its order: mode 0, 1, 4 and 3 each pick their own table and anything else falls through to the last one. Only the table names change, to `gcFtMap`, `gcPairMap`, `gcSingleMap`, `gcPeMap` and `gcSeMap`. The finish path now writes `lineStateBuffer` instead of `lineState`.

Those renames depend on `GcPrinter`, which has to expose `stripRect` as `print.GcRect`, a `printer` field of the driver type, the five tables under the new names, and `lineStateBuffer`. I need to check that class against these names so the two files agree. I also need to make sure nothing else still imports the wakelock, rpc or pack types through this runner.

A test should build the runner with id 5 around a recording runnable and confirm the runnable runs once. It should also run an unused id such as 3 or -1 and confirm it returns without throwing. For id 0, a fake driver should show that a negative `checkDevice()` leads to `abortPrinter()` with `timeout` 100, that a state outside 0 to 1 skips `open()`, and that job state 4 issues three `feed()` calls before polling `status()`.